BitmapSaveCoroutine imports TaggedValue as ResultWrapper and SdkEnvironment as Settings. The aliases hide which real types the save path uses and make the file harder to search and read. The code should refer to these types by their real names, and behaviour should not change.

In its save path, BitmapSaveCoroutine converts the bitmap through the CaptureHandlerImpl use case and saves the bytes along with the captured document type. On success it posts a ResultWrapper(ResultStatus.SUCCESS, null) to viewModel.result. On an exception, it checks Settings.configuration and Settings.logLevel, and it writes a debug log only when the level's ordinal is at least 1. ResultWrapper and Settings are import aliases for app.documents.TaggedValue and app.util.SdkEnvironment. Anyone grepping for TaggedValue or SdkEnvironment finds only the import lines in this file. I am doing the same cleanup in the related document and upload classes.

I'll drop the aliases and use the real names. The SdkEnvironment import stays, without the "as". TaggedValue sits in app.documents, which is probably this file's package, because ResultStatus comes from there too. I still need to confirm that before removing its import outright. The null check, the ordinal comparison and the log text stay the same, so this is purely a rename. A compile and the existing tests for the success post and the log gating should be enough.